WishlistMetadata's parcel CREATOR hands off to a shared creator that picks its model by an unexplained numeric index. That makes the read side hard to follow and hard to check against writeToParcel. Each model should read its own fields so the parcel round-trip is clear.

Today WishlistMetadata.CREATOR is a WishlistParcelCreator built with the argument 28, imported from an unnamed package. The meaning of that index, and what it actually reads, is unclear. WishlistDetailModel calls WishlistMetadata.CREATOR.createFromParcel directly, so the read order has to match writeToParcel exactly. I'm moving the reading into an anonymous Parcelable.Creator inside the companion object. It reads name with readString().orEmpty(), then description as a nullable string, isDefault and isPublic as ints where nonzero means true, and isCommunity as a presence int followed by a value int, giving null when the presence int is 0. newArray returns arrayOfNulls.

I'm not switching to @Parcelize, because the existing writeToParcel defines the layout and I want to keep it. I still need to confirm that writeToParcel writes exactly this sequence, especially the presence marker for the nullable Boolean. The sibling models (WishlistProfileModel, WishlistSize, WishlistDetailModel) get the same treatment, and the unused import goes away. A test should round-trip WishlistMetadata through a Parcel with isCommunity set to null, true and false, and with a null description.